When the asset's server information is refreshed, only the server's top-level artifacts get their server time recorded in the cache. A project uploaded as folders comes back from the server with its files as the folders' children, so those files never get a time under their path (for example projC/src/C.java). The download then cannot stamp them with the server's time. Every file inside a folder should have its server time kept under its full path. A folder itself should be recorded as having no time rather than a zero date.

Right now refreshArtifactInformation walks only the flat array from serverAsset.getArtifacts(). For each artifact it builds a path from getPath() and getName(), then stores getCreationDate() as the ArtifactDetail's server timestamp. A FolderArtifact's children are never visited. Those children carry only a name and no path, so even if they were visited, their own getPath() would not give the location in the solution. The cause is that the server nests a project's files under folders, and the loop does not recurse.

I'll move the loop into a private helper that takes the artifacts plus the enclosing folder's path. At the top level the folder path is null and the artifact's own getPath() is used as before. Below that, the parent path is the folder's computed path, and each child's path becomes parent + '/' + name. When the artifact is a FolderArtifact, the helper recurses into getChildren() with that path. The public signature stays the same, so callers are unaffected. A folder has no real creation date on the server, probably 0 when unset. Storing that would look like a genuine time, so any creation date that is not greater than 0 becomes -1, meaning no time, which the download should not stamp. Null children arrays are already handled by the loop's null check.

The test builds projC containing src containing C.java with a known creation date and calls refreshArtifactInformation with a fresh AssetCache. It asserts that "projC/src/C.java" holds that date and that "projC/src" holds -1.